The cache's response wrapper copies nearly all of the gzip response wrapper: the Content-Encoding header, stream and writer handling, flushing, finishing, and its own inner gzip stream class. Only the destination of the compressed bytes differs. Two copies can drift apart, so the cache wrapper should reuse the gzip wrapper's behaviour.

Today the gzip wrapper's createOutputStream adds Content-Encoding: gzip and wraps a GZIPOutputStream directly around response.getOutputStream(). That destination is hard-wired, which is why the cache wrapper re-implements everything just to point the GZIPOutputStream at its ByteArrayOutputStream. I want to keep the header and stream creation in one place and make only the target replaceable. So I pull the destination into a protected target() method that returns the client stream by default, and the cache wrapper extends the gzip wrapper and returns its buffer instead. I prefer this to passing a stream into the constructor because the client stream must be fetched lazily, when the body is first written.

The cache wrapper then calls the three-argument super constructor with only the response. I still need to check that the inherited flushBuffer, setContentLength and finishResponse behave as the removed copies did. Flushing must reach only the buffer and must not commit the real response, and the response field must be set so the header is still added. A test should fetch a cached page and check that the body decompresses correctly. The test helper for reading a response body can also be shared.